In our code, "onDataLoaded" means two different things. The fragment callback that receives loaded results should use that name, but the Firebase single-read loaders use the same name for handling a raw snapshot. The two names should be kept apart so each one reads clearly.

Right now WordListLoader overrides onDataLoaded(DataSnapshot) from FirebaseSingleDataSource. That method builds the Word list and takes the snapshot key as the folder id. The fragments on RefreshBaseFragment receive their results through bindData. I want onDataLoaded to be the name of that fragment callback. If the Firebase hook keeps the same name, one word means both "raw snapshot arrived" and "model ready to bind", which is easy to confuse. So I'm renaming the snapshot hook to handleSnapshot. The name describes what it does, and the body stays exactly as it is.

The base class's hook probably has to change along with it, and I still need to check every other FirebaseSingleDataSource subclass. Overrides marked @Override will fail to compile if I miss one. A subclass without that annotation would just stop being called, so I'll search for it directly. The comment near folderRef.addListenerForSingleValueEvent(WordListLoader.this) names the hook, so it needs updating too. A test should confirm that a snapshot still reaches the renamed hook, and that cached words are still preferred over remote ones while the matched word is still skipped.